The download tests only cover saving a photo from screens opened directly. Two real user paths, both starting from the Home tab's newest feed on app start, have no coverage. The first is long-pressing a tile to save the photo. The second is tapping a photo, opening its zoomed view from the detail pager, and setting it as the wallpaper. If either path breaks, the only report would come from users. I want tests that follow each path end to end against the local server. They should check the saved bytes, the toasts shown, the wallpaper actually applied, and the counters recorded.

Right now the download test class builds one SharedPreferencesRepository, starts ResplashServer in setup, and stops it in a single-expression tearDown. The existing tests reach a detail page and a video list. Those tests check the download toast with toastAfter. They compare the saved file against serverBytes for the quality URL and read the prefs counters such as downloadPhotoCount. Nothing starts at the main screen the way a user would. So the Home grid's long-press handler and the detail-to-zoom-to-wallpaper chain are untested.

I want to drive the real app from MainActivity. To do that I'll hold a Screens instance on the class. Its startMain() launches the main screen, and tabPage<MainNewPhotoFragment>() pulls out the Home tab's newest feed. Because these tests open several activities, tearDown becomes a block. It calls screens.closeAll() before ResplashServer.stop(), so no activity outlives the server it was loading from. I'm using the helper instead of hand-building each activity with Robolectric, because it already knows how to open an activity from an intent captured off a shadow.

Both tests need the same starting state, so I'll add a small homeFeed() helper. It waits with awaitMain until pagedListAdapter.currentList is non-empty, because the paged list arrives asynchronously. It grants WRITE_EXTERNAL_STORAGE, since saving needs it. It also picks the first position whose item has vip == 0 and is not an ad. A VIP or ad tile would behave differently on download and make the assertions meaningless. If the feed had no such item, indexOfFirst would give -1 and the test would fail loudly. That is acceptable given the server fixture.

For the long-press test, the RecyclerView has to be laid out before a view holder exists. So I call Screen.layout on the decor view, then wait for findViewHolderForAdapterPosition(i). After that I long-click photo_image_view inside the tile and assert two things. The toast must be download_complete, and the saved file's bytes must equal serverBytes for getQualityPhotoUrl(photo, prefs.downloadQuality). Comparing bytes pins down that the grid saves the server's photo at the chosen quality, not a thumbnail.

For the wallpaper test, I call page.itemEventCallback.onPhotoClick(photo, i) and open the resulting intent as WallPhotoDetailViewPagerActivity. Then I wait for the DetailViewPagerFragment whose photo id matches and whose view is non-null. The pager may hold neighbouring fragments, so matching by id matters. Clicking its photo_image_view should start PhotoZoomActivity, and I assert that by class name before opening it. Tapping zoom_wallpaper_text should first toast "设置壁纸中..." and then "设置壁纸完成". After that I check two more things: the shadow WallpaperManager holds a FLAG_SYSTEM bitmap, and prefs.wallpaperPhotoCount is 1. Checking the bitmap, not just the toast, proves the wallpaper was really applied.

These tests need new imports for Screens, tabPage, MainNewPhotoFragment and PhotoZoomActivity. Helpers such as toastAfter, savedFile and click on a fragment already exist and are probably reused as they are. I should confirm that toastAfter accepts an intermediate message, since the wallpaper test passes one. No production code should need to change. If the tests fail, the failure is the finding.